The reservation details screen is hard to follow because its names say the wrong thing. The method that fetches one reservation's details from the server is called as if it loaded a list. The method that fills the views is called as if it made a request. The field that holds the reservation's status code is called "filter". There is also a misspelled local variable and a helper named "initAss". I'd like these names cleaned up so they match what the code actually does. Nothing on screen and no behaviour should change. The goal is to make future edits to this screen less error-prone.

Right now `requestList(int page)` shows a loading dialog titled "正请求列表..." and fires the network call. Its callback gets a `ReservationDetailsInfo`. When the status is "1" it passes that object to `requestData(ReservationDetailsInfo)`. Otherwise it calls `loginPublic.requestLogin` with a Runnable that calls `requestList(1)` again. `onResume` and `loginActivityPublic` also call `requestList(1)`. Despite its name, `requestData` makes no request. It copies `oid` and `getYstatus()` into fields, sets the text views, and then calls `initAss`. `initAss` switches on the `filter` field, which holds the "0" to "7" status codes, to pick the status label, its background, and whether the refresh button and operation-record button are visible. `onClick` also reads `filter` to choose between the reservation-win popup and the no-receipt popup.

The names are crossed. The method called "requestList" fetches a single detail record. The method called "requestData" only binds data. The field called "filter" is the ystatus value and filters nothing. Anyone reading `onClick` would reasonably think `filter` came from some list filter, not from the reservation's own status. `initAss` gives no hint of what it sets up, and `loodIntent` is a typo.

I'll rename the fetching method to `requestData`, the binding method to `initData`, `initAss` to `initStatus`, and the field `filter` to `ystatus`, matching the getter it is filled from. I'll also correct `loodIntent` to `lookIntent`. The two methods swap roles, so "requestData" ends up pointing at a different method than before. I have to rename both in one pass and check every call site, or a stale call will land on the wrong method. The types help here: one takes an `int`, the other takes a `ReservationDetailsInfo`. A leftover `requestData(mReservationDetailsInfo)` after the rename would fail to compile rather than quietly do the wrong thing. I could have invented a fresh name to avoid reusing "requestData", but it is the clearest name for the fetch, and the method is private.

The call sites are `onResume`, the re-login Runnable inside the callback, and `loginActivityPublic`, which all need the fetch. The success branch needs the binder. Every comparison on the field needs the new name: each branch in `initStatus`, plus the "1" and "0" checks in `onClick`. Both methods are private, so nothing outside this class should be affected. `initAss` is public, though, so I still need to search the project for outside callers before renaming it. The dialog title string can stay as it is, since this is purely a rename.

Behaviour must stay exactly the same. The order of operations in `initData` is unchanged. The null fallbacks on `oid` and `ctime` are unchanged. `ystatus` is still built as `getYstatus() + ""`, so the string comparisons behave as before. The intent extras "id" and "uid" keep their keys.

A test for this should check the visible result rather than the names. For each ystatus value the screen should show the same label and background, and the same visibility for `tvTitleBarRefreshResDet` and `btnOperationRecord`. Tapping refresh should open the reservation-win window for "1" and the no-receipt window for "0". When the status is not "1", the screen should trigger re-login and then fetch again. Resuming the activity should still fetch page 1.